In the photo editor's text tool, a colour chosen from the background palette for a text sticker should stay after the user presses apply. As the user drags on the palette, the sticker's background previews the colour under their finger. Apply must keep exactly that colour and not swap in something else. Otherwise the user commits a background that differs from what they saw. This behaviour needs a regression test.

Only a test is being added here. No production code changes alongside it. The way to check this is through the UI flow a user follows. I open the TEXT tool from the edit toolbar and type "Hello" into et_text_input, then idle the main looper briefly. Next I tap view_text_input_finish, then the Background entry in recyclerview_text, which is at index 4. After that I tap the palette option at index 1 of recycler_view_text_bg_content. I wait until each RecyclerView has an adapter before tapping it, since those lists are probably filled in lazily.

The core assertion is a comparison. I drag on card_view_palette at a quarter of its width and height. I read the first text sticker's getTextColorBg as a ColorDrawable, which is the preview colour. I tap ivPaletteApply, then read it again, and the two colours must be equal. Using the colour that is actually previewed on the sticker, instead of a hard-coded value, makes the test independent of the palette's bitmap and layout size. The cast assumes the background is a ColorDrawable in both states. That probably holds for the palette path and is worth confirming. If apply currently fails to keep the colour, this test will expose it, and the fix goes in the palette or text-tool code.